The SIP service class has become hard to read and its logs are hard to follow. Errors are logged under meaningless one-letter tags ("f", "a", "e"), so filtering logcat for this service misses most of its output. The handler also carries dead state, a branch whose two arms are identical, awkward loop and variable names, and temporaries that only feed the next line. I want this class tidied so it reads clearly and all its log output appears under one consistent tag, with no change to how calls, registration, messaging or audio focus behave.

Today, `handleMessage` declares a local `canReuse` at the top of every message dispatch. It is never set to anything but false. Case 9 assigns `pjsip.registrationPending = canReuse`, then at the end sets `canReuse = false` and assigns it again. So the flag is always false, and the variable only hides that. I write `false` directly in both places and drop the local. This keeps `registrationPending` cleared on entry and again after the disconnect path, exactly as now. One detail stays as it is: the `break` inside the delete-account catch still skips the final reset of `disconnecting` and `registrationPending`. I am not changing control flow in this pass.

The logging is the part people actually notice. The error paths for endpoint creation, endpoint config, transport creation, `libStart`, codec enumeration, account creation, registration, call info, hangup, unregister, account delete, buddy creation, SMS send, make call and native library loading all use the throwaway tags "f", "a" or "e". I switch every one of them to a single `TAG`. I need to confirm that the class declares that constant with a sensible value. If it does not, I add it, because every call site depends on it. The message texts stay the same, so anyone grepping for a message still finds it. Only the tag filter changes.

In the SMS case, the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` chooses between two blocks that are identical. Each calls `option.setMsgBody( body )` and `param.setContent( body )`. I collapse it to those two calls. A version-specific difference may once have been intended, but the code does not have one now, and keeping a fake branch misleads readers. The codec loop uses `mCodecs` and `iterator` for a local vector and an index. I rename them `codecs` and `i`. Note that `codecs` then shadows the static `PjsipManager.codecs` only by simple name. The static is always referenced with its class qualifier, so nothing resolves differently.

A few other spots hold temporaries that exist only to feed the next line. In case 35, a `Handler handler` local is immediately copied to `h`, so I assign the cast straight to `h`. The `MediaService` intent and the default-preferences object in the dial path get the same treatment. In `requestAudioFocus`, the O-and-later branch declares four locals and then builds them step by step. I chain the builders and assign the result straight into `media.focusRequest`, then pass `media.focusRequest` to `requestAudioFocus`. The field now gets its value just before the request rather than just after the local is built. Nothing runs in between, so the result is the same: the same usage, content type, pause-when-ducked setting and listener.

In the same cleanup, a few neighbouring classes get clearer names too. The conversation and mailbox model fields take names that say what they hold, and the notification priority uses the named constant. Their callers change with them. None of that alters anything this class relies on.

Since behaviour should not move, tests should pin down the observable effects. After case 9, `registrationPending` and `disconnecting` are false on the normal path. An outgoing SMS carries the body in both the option and the param on any SDK level. On O and later, `media.focusRequest` is non-null and is the object passed to the audio manager. Case 35 stores the supplied handler in `h` and replies with the computed volume. A quick check that the service's error lines now appear under one tag is worth doing by hand.